On the poster screen, swiping to a different poster does not change which poster sharing or saving acts on. The action keeps using the poster that was showing when the screen opened. It should use whichever poster is currently visible.

PosterActivity keeps a `nowIndex` field, and the share flow probably reads it to decide which poster to use. Nothing updates it when the user swipes `mViewPager`, so it keeps its starting value no matter which page is on screen. I still need to confirm where `nowIndex` is first set and every place that reads it.

The fix is to attach a `ViewPager.SimpleOnPageChangeListener` in the same setup block that wires the click listeners, and to set `nowIndex = position` in `onPageSelected`. I prefer this to reading `mViewPager.getCurrentItem()` at each call site, because those readers stay untouched and nothing else in the class has to change. The listener never fires for the first page shown, so the initial value of `nowIndex` has to match the pager's starting item. A test should swipe to another page, trigger share, and check that the chosen poster matches the visible page.